The key-value store wrapper talks to MMKV through unclear single-letter members such as MMKV.a(), mmkv.b(...), MMKV.d and MMKV.e. It also assigns the library's static fields directly, builds MMKV objects from raw native handles with bare mode numbers, and implements a project-local handler interface instead of the library's own. That is hard to read and breaks whenever the library's internals move. The wrapper should use MMKV's public, documented API throughout, with behaviour unchanged: the same migration marker, error recovery and log redirection, and the same failure when MMKV isn't initialized.

Right now KvStore opens the default store with MMKV.a() and initializes with MMKV.a(context). It writes and reads the "last_import_time" marker through mmkv.b(...) and mmkv.a(key, default), and imports preferences with mmkv.a(sp). It tests initialization by reading MMKV.d directly. For named stores it calls the native getMMKVWithID(name, 1 or 2, null, null) and wraps the handle with new MMKV(handle). Log redirection is set up by assigning MMKV.e, calling wantsLogRedirect() on it, calling setLogReDirecting(true) and setting MMKV.f = true. Every one of these names is unclear to a reader, and most of them reach into state the library never meant callers to touch.

The fix is to move each call to the public MMKV method that does the same job: defaultMMKV, initialize, encode, decodeLong, importFromSharedPreferences, getRootDir and mmkvWithID. The handler class should implement the library's MMKVHandler, with its callback names onMMKVCRCCheckFail, onMMKVFileLengthError, mmkvLog and wantLogRedirecting. That makes the project-local KvStoreHandler import unnecessary here, though I still need to check whether anything else uses it. I'd rather use the public API than keep poking fields under clearer local aliases. MMKV.registerHandler already stores the handler, asks wantLogRedirecting() and turns redirection on. That covers the four manual steps, so I'll replace them with one call and a short comment saying so.

The raw mode integers 1 and 2 become MMKV.SINGLE_PROCESS_MODE and MMKV.MULTI_PROCESS_MODE, which is the intent the surrounding code already states. The multi-process path still opens its SharedPreferences with MODE_PRIVATE | MODE_MULTI_PROCESS, so migration semantics stay the same. The "last_import_time" key and the "> 0" check in isMigrated stay as they are, so stores that were already migrated aren't imported again.

The subtle spot is log level. The switch computes an int logLevel, and the old code passed that int to setLogLevel. The public setter takes an MMKVLogLevel, so I'll convert with MMKVLogLevel.values()[logLevel]. That only holds if the switch's integers match the enum's declaration order. The branch that yields 1 probably means LevelInfo, but I need to confirm every branch against the enum before trusting this. An out-of-range value would throw instead of being ignored.

The initialization guard keeps its exact exception message, "You should Call MMKV.initialize() first.", and its IllegalStateException type. It now checks getRootDir() == null instead of the field, so callers that catch it see no difference. I'll update the openNamed doc comment, which mentions MMKV.d, to say "not initialized". Both recovery callbacks still return OnErrorDiscard, and the log callback body stays unchanged apart from its name.

Tests should cover these points. openNamed and openMultiProcess throw IllegalStateException before initialize and succeed after it. Migrating an empty SharedPreferences writes a positive last_import_time, and migrating a populated one clears the preferences only when the imported count matches. isMigrated becomes true after migration. getLong reads values written through encode. After initLogging, the registered handler receives warning and error log lines and returns OnErrorDiscard for CRC and length failures. A check that each configured level maps to the intended enum constant would guard against the ordinal risk.